When the factor lists scroll to the next page and the server's answer has no page number, the app always asks for page "2" again. Beyond the second page the list repeats or stalls. An empty answer to a later page can crash the all-factors list. A network error leaves the list's loading spinner showing. Paging should move forward one page at a time, and failures should end the loader cleanly.

In the all-factors list the onResponse handler copies the server's page value into page_all_factor for the next request. When that value is empty, it hard-codes "2". This only works right after page "1". After that, every later scroll re-requests page 2. The null check on the response also only returns when page_all_factor is "1". On a later page a null response falls through to response.isError() and throws. onError hides only the activity's progress dialog, so the center or bottom loader that was started for the list stays visible. The unpaid-factors list has the same "2" fallback and the same loader gap, so I fix both the same way.

I derive the fallback from the current counter with Integer.parseInt plus one, rather than a fixed value. Keeping the server's page when it gives one preserves current behaviour. The counter starts at "1" and only takes numeric values this way. A non-numeric page from the server would make the next fallback throw, which probably deserves a look. I split the null check so that a null answer always returns, and the error dialog still appears only on the first page. In onError I hide whichever loader matches the page: center for "1", bottom otherwise. The counter stays unchanged, so the next scroll retries the same page. A test with a pageless server should check that the row counts grow page by page and then stop. It should also check that an empty later answer keeps the count and still ends the bottom loader.